The method-choice combo boxes in the editor panels (baseflow, erosion, subbasin quality, canopy, surface, loss, adaptive timestep, cross-section) record the element's stored choice through two different, vague calls: some updaters use `setValue` and the subbasin panel uses `setSelectedKey`. Neither name says that it records the saved choice rather than the visible selection. Callers should use one consistent, clearly named call for this on every such combo. Behaviour must stay the same, including keeping a stored cross-section name that is not in the list.

Each updater, such as the baseflow updater, maps the element's method to a message string. It calls `setSelectedItem` on the combo for the visible selection, then calls `setValue` with the same string to record the stored choice. `SubbasinPanel` does the same thing but calls `setSelectedKey`. So one concept has two names. `setValue` reads like another way to change the selection, which hides the fact that these are two separate pieces of state. I want one name that says "this is the saved item", used at every call site.

I am renaming rather than adding an alias, because an alias would leave both spellings in use and the confusion would stay. In the baseflow updater every branch changes in the same way, including the fallback branch that sets the BNN name, so the mapping from method to string does not change. The cross-section refresher needs care. It records "none" and then, when the stored field is non-empty, records that field instead, even if the name is absent from the list. The renamed call must keep accepting strings that are not in the combo's items. I still need to check that the combo class's implementation does this today and keeps doing it.

The combo class itself has to change, and so does every other caller of the old names. Probably there are more panels beyond the ones I am editing now, and the compiler will find any I miss. A test should check two things after each updater runs. First, the visible selection and the saved item match for each method. Second, the refresher keeps a stored cross-section name that is not in the list as the saved item while the visible selection shows "none".